The test Javadocs still open with "Part 05", "05.1", "06.8" and similar section numbers, but nothing in the code explains what those numbers point to. Readers get no help from them, and they can drift out of step with the behaviour the tests describe. Each comment should describe its test plainly, with no numbering prefix.

In CardTransferTest, the class comment starts with "Part 05:" and the method comments start with "05.1:" and "05.3:". The rest of each sentence already says what the test covers: the card-to-card transfer with a wrong and then a right PIN, and the stored receipts list with a failed row. The prefixes point to some outside outline, and nothing in the test code resolves them. The same habit shows up in the other Robolectric and Hilt test classes, such as DestinationCardPickerTest and DestinationDepositFormTest, where "06.8" and "06.4" are even mixed inside one class comment. So I'm removing the prefixes everywhere instead of adding a key that explains them. Once the prefix is gone, I capitalise the next word.

This is a comment-only change, so the test bodies and assertions stay exactly as they are and there is nothing new to test. The existing tests just need to compile and pass unchanged. The one wording check is the semicolon before "the periodic transfer form." Once "06.4" is gone, that sentence has to still read naturally after the semicolon. I also need to grep the remaining test files for "Part 0" or any leading "0N.N:" pattern.